A listener that asks for the RTCM plans stays registered after its answer. Every later plan result reaches it again. Registrations also pile up until close, so once enough listeners have asked, new queries are turned away. Each query should get exactly one answer, however many listeners ask over time.

Right now the plan-result callback walks mPlanQueryListenerMap and calls sendData on each wrapper, and nothing is ever removed except on close. The doc comment on planQuery says so outright. Two things follow. Every earlier asker gets every later result again. The map also keeps growing, and planQuery only adds a wrapper while the size is at most 20, so after enough separate queries new askers are probably refused. The simplest fix is to treat a plan query as one-shot and clear the map once the loop has delivered the results. That is better than having each wrapper unregister itself, and better than raising the cap. I also update the doc comment on planQuery to say the listener stays registered until the plans answer it, or until close.

Clearing after the loop, not inside it, avoids changing the map while iterating over it. A test should register 22 listeners one after another, answering each query before the next. It should then check that every listener got exactly one result, which covers both the repeat deliveries and the cap.